GridAutofitLayoutManager computes its span count through calls like o0(), W(), m2(), f0() and Y2(), whose meaning nobody can tell by reading. The span logic should read in terms of the layout manager's real width, height, orientation, padding and span-count accessors, so maintainers can check and change it.

Right now the method reads width and height through o0() and W() and checks orientation with m2() == 1. It builds the usable space from width minus f0() and e0(), or from height minus g0() and d0(), then passes max(1, totalSpace / columnWidth) to Y2(). Its own comments only make sense if these are getWidth, getHeight, getOrientation, the four padding getters and setSpanCount. So I am swapping in the real RecyclerView/GridLayoutManager names rather than adding wrapper helpers or comments over the opaque calls. The same renaming is happening in CircleLayoutManager, so the two stay consistent.

The behaviour must not change. The guard stays the same: needsSpanUpdate, with positive columnWidth, width and height. The clamp to at least one span stays, and so does the needsSpanUpdate reset. I have to check that each opaque call really maps to the padding side I give it, because swapping left and right changes nothing in the arithmetic, but swapping top with left would. A test should pin the comment's examples. With 1000 px of space and a columnWidth of 300 the result is 3 spans. With 200 px the result is clamped to 1. The test should cover both orientations.